Several common dialogs still call helper and listener methods by their old names, while the shared dialog and image utilities now expose renamed ones. The image-style common dialog should use the current names for preparing its image view and for registering itself as the touch-type listener. The aim is to keep it compiling and behaving as before.

When this dialog's bean carries a non-empty image, it shows the image view and runs it through a UserStatusViews helper before loading the URL through ImageLoader2 with the default cache choice. At the end of setup it registers itself as the touch-type listener. That registration matters because the back listener only fires after it. Both calls use names the shared code is dropping. CommonDialog's registration method is now setTouchTypeListener, and the image-view helper is now setDefaultCover. The sibling text dialog and the ticker adapter are being moved to the new names in the same way.

I am only renaming call sites. I am not wrapping the old names in shims, so nothing depends on the outdated API. Image loading, the visibility toggle and the self-registration stay as they are. I should still confirm that setDefaultCover does what prepare did, probably setting a placeholder cover. A test should check that the back listener is still reached after setup and that the image view is shown with an image when the bean has a non-empty image.